Several activities check the picture-selector result with a bare 188, and this one is among them. That number only works while it happens to match the library's own request code. Each check should use the library's named constant, so a change there doesn't quietly break gallery results.

In onActivityResult here, the branch that reads PictureSelector.obtainMultipleResult runs when requestCode is 188 whatever the result code, or when it is 909 with RESULT_OK. The 188 is a hand-copied value of the picture library's choose-request code. It works only because the two currently agree, and it gives readers no hint where it comes from. I'm swapping it for PictureConfig.CHOOSE_REQUEST and adding the import. I'm leaving the resultCode logic exactly as it is, because the asymmetry is deliberate and the comment describes it. That means 188 stays accepted regardless of the result and 909 still needs RESULT_OK.

The 909 code is probably our own camera request, so I keep it as a literal. CarToonActivity and PictureFunctionActivity carry the same literal and need the same swap. Their own result-code conditions stay untouched. A test should confirm that a choose-request result still reaches obtainMultipleResult, and that a 909 without RESULT_OK is still ignored.